The game's sound handling has several faults that show up in normal play. Stopping sound effects and voices does not reliably silence what is actually playing. A voice requested while another is still playing never starts. Background-music players that are loaded but waiting their turn are never freed when the music changes, so they pile up. Leaving and returning to the screen can leave an old game loop or loader running beside the new one. A mode switch also runs its setup for every mode, not only its intended range. All of these should behave correctly.

Each fault here is small, so I take them one at a time. The most basic one is in the stop loops for the `track==-1` case and the other stop path. Both call `soundPool.stop(ui)` for `ui` from 9 to 104. But `SoundPool.stop` takes a stream id, the value `play()` returns, and not a sound id or a slot index. Passing the slot number stops whatever stream happens to have that id, which is usually nothing or the wrong sound. The SE and VO play calls throw away the return value, so no stream id is kept anywhere. I will keep an int array sized 105 to match the loop bounds, store each `play()` result under the slot that was played, and stop `streamData[ui]`. A slot that was never played holds 0, and `play()` only returns 0 on failure, so stopping it should do nothing. Each slot holds only the last stream played for it, and I will write that in a comment so nobody assumes more. I still need to confirm that every `se` and `vo` index passed to the play methods stays below 105.

The voice servicing code claims a slot lifecycle (pending, then playing at -1, then released and nulled), but it only ever looks at `voice[0]`. A clip placed in slot 1 or 2 is never started and never released, which is why a second voice requested during the first is lost. I will wrap the existing body in a loop over slots 0 to 2 and index by `i`. This assumes both `voice` and `voice_play_num` have at least three entries, which I need to check where they are allocated.

In the BGM teardown, `player0` and `player1` are stopped, released and nulled only inside the `isPlaying()` branch. A player that is prepared but waiting its turn is silenced but stays allocated and non-null, so it leaks with every change. I will keep the stop inside the check and move `release()` and the null assignment after it, in both stop paths. Releasing a player that is prepared but not started is legal, and the surrounding try still catches anything odd.

The mode check `next_mode>= 30 || next_mode<=35` is true for every integer. So any mode that reaches it runs `init_soundPool()` and the code after it, and anything later in that else-if chain can never run. It should be `&&`.

In `surfaceDestroyed`, setting `running = false` and sleeping 50 ms is a guess. If the loop or the loader is slow to notice, a new surface starts a second one beside it. A better way than a longer sleep is to poll until `thread` and, if present, `thread2` are no longer alive. Both threads set the flag once when they start. A thread that has not reached that point yet could turn it back on after I clear it, so I clear it again on each 5 ms pass. The cost is that the UI thread blocks if a thread never ends, so I should check that the loader's loop honours the flag and the `LoaderOFF()` call.

For tests, one should make media players report a very long duration, so they are still playing when checked. It then goes from the title to character select, where `voice[0]` plays, and on to card select, where `voice[1]` must also be playing. Another should take the idle `player1` at the title, open options, and assert the shadow state reaches END. Stream-id stopping and the thread join are also worth pinning, if the harness can observe them.